The step-count singleton in com.alipay.sdk.util is named tedft8. The name says nothing about what the class does, so every fragment and activity that reads steps or registers for step changes is hard to read. The class should get a name that says it manages step counts, and every caller should use that name. Behaviour must not change.

WalkStatisticsFragment reaches the step counter through tedft8.getInstance(). It registers itself as a StepCountChangeListener in onCreate and unregisters in onDestroy before calling super. The same unclear name appears in OneWeekStatisticsFragment, SummaryFragment, ExerciseFragment, MainActivity and SportTargetActivity, which also use getCurStepCount, getTodayStepCount and hasStepRecord. I am renaming the class to StepCountManager, because that is what it does, and updating the import and each call site. The registration and unregistration stay in the same lifecycle methods, so the existing comments about early updates and null views still hold. While I am at it, MainActivity's permission entry type ikr5 becomes PermissionItem. That is the same kind of rename.

This is a pure rename. The singleton, its methods and their signatures stay the same. Other files probably also import the old name, so I have to search the whole project, including any reflective or keep-rule references, before I delete it. A compile is the main check. A light test could confirm that a registered listener still receives onChange and stops receiving it after unregister.